After the app receives a low-memory trim callback at RUNNING_LOW or above, opening the province/city picker in this fragment crashes with a null reference. Memory should still be released under pressure, but the picker must keep working afterward and reload its data when next opened.

Right now onTrimMemory, at TRIM_MEMORY_RUNNING_LOW and above, closes dbUtils and sets allProvice and allCites to null. The comment there already explains the consequence: when the picker is opened later, the code calls clear on a list that is now null and throws. getAreaCode and initProvice reopen the database, but nothing recreates the list objects. So the root cause is that the lists are discarded rather than emptied, and the refill path assumes they always exist.

I could make every reader null-check and re-allocate the lists, but there are probably several call sites, and each would need the same guard. Clearing the lists in place frees their contents just as well and keeps the references valid, so the existing refill path works untouched. The database close stays, because the reopen logic already handles it. Clearing does assume the lists were created before the callback can fire, and I still need to check that. A test should trigger onTrimMemory with RUNNING_LOW, then open the picker, and confirm there is no crash and that provinces and cities reload.